When an SM2 encrypted content info is parsed from a sequence, the two share-info fields always stay null, even when the server sends them. Anything that reads those fields after parsing sees nothing, and re-encoding a parsed object probably does not reproduce what came in. Parsing should keep both share-info values whenever the incoming structure carries them.

The constructor re-encodes the incoming sequence, reads it back, and fills only the first three fields: contentType and contentEncryption from elements 0 and 1, and encryptedContent as an octet string inside the tagged object at element 2. Elements 3 and 4 are ignored, so shareInfo1 and shareInfo2 stay null whatever the input holds. The javadoc even states that they are not read back. The fix is to read them the same way as element 2: a tagged object at each position, unwrapped with DERTaggedObject.getInstance and then DEROctetString.getInstance.

I only read them when the sequence has more than four elements, meaning both are present. A three-element sequence keeps its current behaviour. A four-element sequence with a single share info also leaves both null. I accept that because the fields come as a pair, though it is worth confirming against the structure definition. The javadoc needs updating to say this. I should also check that toASN1Primitive copes with null share-info fields, and that it wraps them in the same tags, so parsing and encoding stay symmetric. A test should parse a five-element sequence and check both octet strings. It should also check that a three-element input still leaves them null.